The calendar screen marks each entry kind with a bare number from 1 to 15: medicine reminder, medicine log, diary, blood pressure, the plan cards, the header rows and so on. Whoever builds the entries and whoever picks their layouts has to remember which number means what, and the comments say things like "type 14" that explain nothing. One wrong digit shows the wrong card with no warning. Each entry kind should be named where it is built and where its layout is chosen, with no change to what the user sees.

Right now CalendarPresenter builds each CalendarItem with a literal int. Medicine reminders get 3 and merged medicine logs get 4. Health diaries are 5, blood pressure 7, the single blood sugar item 8, weight 9, merged motions 10, sports 11, foods 12, medical diaries 13, and the recommended plans 15. The plan entry built in addPlanEntry is 14. The header rows are 1 for the blank spacer and 2 for the health manager shortcuts, and 6 is the empty placeholder. CalendarAdapter mirrors these numbers in getItemLayoutRes and in its binding switch, so the meaning of each value is spread across two files and held together only by memory and a few comments.

I want named constants on CalendarItem, since that is the type both sides already share: ITEM_BLANK, ITEM_MANAGER, ITEM_MEDICAL_TIP, ITEM_MEDICAL_LOG, ITEM_DIARY, ITEM_EMPTY, ITEM_BLOOD_PRESSURE, ITEM_BLOOD_SUGAR, ITEM_WEIGHT, ITEM_MOTION, ITEM_SPORT, ITEM_FOOD, ITEM_RECORD, ITEM_PLAN_ITEM and ITEM_PLAN. I could use an enum, but the type goes into the adapter as a RecyclerView view type, which is an int. An enum would force ordinal or lookup conversions at that boundary and in the switch. Plain static final int constants keep every call site the same shape and still work as case labels, because they are compile-time constants.

The numeric values must not move. Each constant has to equal the literal it replaces. The adapter maps view types to layouts by value. Collections.sort(items) relies on CalendarItem's ordering, which probably looks at the type as well as the date, so renumbering could quietly reorder the list. I treat this as a pure rename and assign 1 through 15 exactly as they are now.

The comments need the same care as the code. The note in the no-records branch says types 1 and 2 appear only for today and type 6 for any date. The javadoc on addPlanEntry talks about type 14, and the one on sortAndAddHeaders says type 1 is always added and type 2 only for today. All of these should refer to the names instead. The logic they describe stays as it is. sortAndAddHeaders still sorts first, inserts the blank row at index 0 and adds the manager row at index 1 only when isThis holds. The empty-day branch still adds the blank and manager rows only for today, adds the empty row for any date, and then adds the plan entry.

Beyond this presenter, CalendarAdapter must switch over the same constants in getItemLayoutRes and in the binding switch. It keeps 14 and 15 falling through to the shared plan layout. Anything else that compares a CalendarItem's type to a literal, such as the click handling or the compareTo in CalendarItem itself, still needs a look so no bare number is left behind.

A test should pin each constant to its current value so a later edit can't renumber them by accident. It should also check that the presenter, given fixture lists for a past day and for today, with and without plans and plan items, produces the same sequence of types as before. In particular the blank and manager rows should sit at positions 0 and 1 after sorting. A check that every constant resolves to a layout in getItemLayoutRes rather than falling through to super would cover the adapter side.